The two static fields on GameScreen named highlightRow and highlightCol, along with the drawHighlight method and the setLimits helper in the play screen, are misleadingly named. They don't hold a row and column or any limits. They choose which icon is drawn over the left soft key and which over the right soft key, and the values are passed straight into MenuPainter.drawSoftKeyIcons. Anyone reading the pause-menu code or the energy-boost code is sent looking for a grid that doesn't exist. I want these names to say what they control, with behaviour left exactly as it is.

Right now GameScreen holds two static ints, highlightRow and highlightCol. Its drawHighlight(g, mirror) draws only when at least one of them is non-negative, and then it passes them as the left and right arguments to MenuPainter.drawSoftKeyIcons. changeState sets both to -1 on every transition except into state 102, and its comment says "highlights are cleared". In the play screen a private static setLimits(row, col) writes whichever arguments aren't Integer.MAX_VALUE. It is called from several places: the pause menu (0, 1), the confirm dialog (0, 1), case 16 (0, -1), mode 0 play (4, 5), other modes (-1, 5), and the energy logic, which sets the left value to 3 when the bar is full and back to -1 when the boost starts or runs out.

The confusion is only in the names. Nothing here indexes a table or bounds anything. Each value is an icon id for one soft key, so "row/col" and "limits" suggest a meaning the code never has. Because MenuPainter already has a method called drawSoftKeyIcons that takes the left and right icon ids, I can take the names directly from that.

The plan is to rename the fields to leftSoftKeyIcon and rightSoftKeyIcon, and to rename drawHighlight to drawSoftKeyIcons. That name is the same as MenuPainter's method, but calls to MenuPainter's are always qualified with its class, so it's clear which one is meant. setLimits becomes setSoftKeyIcons(leftSoftKeyIcon, rightSoftKeyIcon). I considered merging the wrapper into MenuPainter, or replacing the MAX_VALUE sentinel with separate setters. I'm rejecting both. The GameScreen wrapper's job is to read the shared static state and skip drawing when both values are negative, and the sentinel lets the energy code change the left icon without touching the right one. Keeping both keeps this a pure rename.

Integer.MAX_VALUE must stay "leave unchanged". -1 must stay "no icon". The draw condition must stay an OR of the two non-negative checks. The order of the arguments has to be kept exactly: the old first argument, the row, becomes the left icon. If it were swapped by mistake, in mode 0 the left icon would become 5 and the right icon 4. The mirror flag passes through unchanged, false from the play screen's paint and true elsewhere.

Every caller has to change together. That covers GameScreen's own paint paths, including the overlay draw and the message and stage-progress helpers, plus TextPager's paint and all of the play screen's calls. I'll also update the comments in addEnergy, decayEnergy, the per-mode setup and changeState so they use the new wording. Since the fields are public static, I'll grep the whole project for any remaining references to the old names.

For testing, behaviour should be identical. A useful check sets the fields through each path and confirms that MenuPainter.drawSoftKeyIcons receives the same left and right values as before. Specifically: mode 0 gives 4 and 5, the pause menu gives 0 and 1, and a full energy bar outside mode 0 puts 3 on the left while leaving the right at 5. Nothing is drawn when both values are -1 after a non-play state change.